When a piston moves an anchor block, its old position stays in the saved anchor list, so the list keeps pointing at spots where no anchor exists anymore. A moved anchor should drop its old position, just as a broken one does.

Right now `method_66388` in `AnchorBlock` calls the superclass and then removes the position from `AnchorState` only when `moved` is false. The comment says plainly that a moved block leaves its position in the list. A piston push is reported with `moved` true, so the entry goes stale: the anchor is no longer at `pos`, but the state still lists it and saves it. The simplest fix is to drop the guard and always call `remove(pos)`. Trying to move the entry to the new spot here would be wrong, because this hook only knows the old position. Any record of the new position probably has to come through the placement path, and that still needs a look.

The tests have to change along with the fix. `serverPlacementIsRecordedOnceMovedSavedAndLoaded` currently calls `method_66388` with `moved` true and still expects `pos` after save and load. That encodes the old behaviour, so I take the moved step out of it and rename it. The breaking test becomes `breakingOrPistonMoveRemoves`. It breaks the anchor, places it again, moves it with `moved` true, and asserts the anchor list is empty. Placing again between the two steps makes sure the moved case removes a real entry and does not pass just because the list was already empty.